The DDM network task class mixes in work that doesn't belong to it. The designed form's staff lookup lives there as an undocumented "mode 8" that falls through the default branches. It is built by a separate constructor taking a Dispatcher and an ignored int. File downloads reach the system download manager through a general-purpose Dispatcher built with a magic kind number. I want the staff search to be its own network task and the download logic to be its own small class. The DDM task's default branch should then do nothing. Lookups and downloads must behave exactly as they do today. The point is that each piece can be read and changed on its own.

DdmCallTask today chooses its behaviour by the integer mode. One constructor always sets mode 8, stores a Dispatcher as host and the typed text as payload, and ignores its last int argument. Mode 8 has no case of its own. Its request is the default branch of sendRequest, which posts the payload string to DidgahUrls.commonUrl plus "/ddm/staff/getAccessibleStaffs" and expects StaffModel[]. Its result is the default branch of the handler, which converts the models with AppUtils.exchangeAll and pushes them into the StaffControl held as dispatcher.target through staffList.updateList. Any other unlisted mode would land in those same default branches and hit the casts too. Separately, the file-download mode builds new Dispatcher(27) just to call enqueueDownload. Dispatcher is a grab-bag class, and it also holds showDownloadResult.

I'm moving the staff lookup into StaffSearchTask in app.ddm.layout, next to StaffControl. It extends NetworkHandler and keeps the same constructor signature, unused int included, so the callers only change the class name. I'm keeping the post body, URL, response type and list update exactly as they are. Its onFailure stays empty, as the failure was unreported before as well. I considered giving mode 8 an explicit case inside DdmCallTask. That would keep the class's odd dual use, and it would still need the Dispatcher-typed host, which is why I prefer a separate class. With the move done, DdmCallTask no longer needs StaffModel or StaffControl imports, and both default branches become empty breaks. An unknown mode then silently does nothing instead of throwing a ClassCastException.

For downloads, DownloadDispatcher in app.ui takes enqueueDownload and showDownloadResult unchanged. That covers the Cookie, User-Agent and Accept headers, the public Downloads destination and the status fallback to 16. It also keeps a target field for the completion receiver, so DdmCallTask can call new DownloadDispatcher() with no kind number. The completion receiver previously took a Dispatcher and now needs to take a DownloadDispatcher. Anything else calling Dispatcher.enqueueDownload or showDownloadResult needs a look, and so does every caller of the removed five-argument DdmCallTask constructor. All of these should move to the new classes.

A test should pin down that StaffSearchTask posts the untouched payload to the getAccessibleStaffs URL with StaffModel[].class. It should also check that a result reaches the target StaffControl's staffList keyed by the same string. For downloads, it should check that the request keeps its headers and destination, and that a missing cursor or status column still shows the failure toast. Finally, it should confirm that a DdmCallTask with an unlisted mode no longer sends a request or casts its result.